Scanning a QR code that holds plain text (for example a printed notice) instead of the app's JSON payload is not handled like other unrecognised codes. It should be refused the same way: show the error toast, open no screen, and close the scanner.

Today a JSON code whose type is not recognised, such as {"userId":"1","type":"5"}, is refused. The scanner shows "信息获取异常" and starts no activity. A code that is not JSON at all is probably never reaching that branch, since parsing it likely fails before the type is looked at. I need to check what happens now: an uncaught exception, a silent return, or the scanner simply staying open. The fix is to treat a parse failure as one more unrecognised code and send it down the existing refusal path, not to add a separate message. The scanner must also finish, because a user who has scanned a useless code should not be left on a live camera screen.

The test goes in the same method, right after the unknown-type case. It scans Chinese plain text and checks three things: no next started activity, the scanner `isFinishing()`, and `ShadowToast.shownToastCount()` equal to 2. That count includes the toast from the earlier scan in the same test. So it shows a toast appeared for the text code, but it does not check the toast's wording.